The crop feature has gaps in the main activity. The crop deep link isn't routed anywhere. It should open the photo picker the same way the other editing deep links do, so users land in the editor on their chosen picture.

The double exposure screen opened over the home page also has a Crop action, but the activity doesn't respond to it. Tapping Crop should open the crop screen on that screen's picture, starting from its current rectangle if it has one. Apply should hand the chosen rectangle back to double exposure, and Cancel or back should simply return to it.

MainActivity routes deep links in one `when`. The editing deep links (fit, transform, pop art, poster, duotone, magic, sketch) all go to `pickPhoto(deepLink)`, and CropDeepLinkData has no branch. Adding it to that same picker path is the obvious fix. I'm giving crop its own line rather than folding it into the long multi-case branch, so it reads clearly. How the editor reacts once a crop deep link arrives with a picture probably lives in the editor, since PhotoEditorFragment now builds an ImageCropFragment for SHOW_CROP_CONTROLLER. I still want to confirm the deep link maps to that action.

`openSyvaVex` already wires the double exposure fragment's save, mask edit and pro mask listeners. Mask edit is the pattern to copy: the activity opens another screen and pushes the result back through a setter. For Crop I'll register `setOnCroppedListener`, which receives the current crop rect (nullable) and the picture. It builds ImageCropFragment with `CropRequest(true, isFlipEnabled = false)`, the same request the editor uses. Then it calls `setSourceImage(picture)` and, only when a rect exists, `setCropRect`. That way a first crop starts from the whole picture.

On completion I pass `it.cropRect`, not the cropped bitmap, to `syvaVex.setCroppedRect`. Double exposure keeps its own source and only needs the region. Cancel and complete both pop the back stack. The crop fragment is added to `mainContainer` over double exposure and pushed to the back stack, so popping returns exactly to double exposure.

Back is handled inside ImageCropFragment by an OnBackPressedCallback that calls onCancel. Since onCancel pops, back behaves like Cancel. One caveat: the listeners are plain lambdas set on the instance, so after process death or recreation a restored crop fragment would have no callbacks. The mask edit flow probably has the same limitation; I'm leaving that as is rather than building a restore path here.

A test should check three things. A crop deep link reaches the picker. Completing the crop calls `setCroppedRect` with the result's rect and leaves double exposure on top. Cancel leaves the rect untouched. ImageCropFragment's own Robolectric test already covers dragging and the saved output, so the activity test only needs to pin this wiring.